Several places in the app spell out platform identifiers as raw string literals, such as the storage permission name in the chat screen's permission check. A typo in one of these strings compiles fine and fails silently at runtime. The chat screen should refer to the permission through the platform's own definition, so the compiler and IDE can check it.

In `ChatActivity.askStoragePermission`, the call to `PermissionManager.getInstance().hasPermission` is given the literal "android.permission.READ_EXTERNAL_STORAGE". It works today, but nothing checks that string. A misspelling would make `hasPermission` report false every time, and the user would be prompted repeatedly. I want `Manifest.permission.READ_EXTERNAL_STORAGE` here instead, which means importing `android.Manifest`. The constant holds the same value, so the check behaves exactly as before. The `readExternalStoragePermission` path and the `replaceContentFragment` call in the grant callback stay as they are.

This is part of a wider cleanup. The register screen's browser intent gets the same treatment with `Intent.ACTION_VIEW`, and the video call fragment's log calls switch to its `TAG`. I am not adding a shared constants class of my own, because the platform already provides the names. Nothing behaves differently, so no new test is needed. A quick manual check that the storage prompt still appears when the permission is missing, and is skipped when it is held, should be enough.